The maintenance task factory is out of step with the reworked volume and metadata interfaces it depends on. It still expects the older volume manager type for its registry, and it still uses old names for three things: looking up a volume on the metadata devices, reading a volume's versioning mode, and building the copy-files task. The factory needs to work against the current interfaces again. Snapshot-deletion tasks must still pick their executor from the volume's versioning mode, and copy-files tasks must be created exactly as before, so that maintenance work keeps being scheduled.

Today the factory keeps a VolumeManager as its volume registry field and takes one in its constructor. When it builds a snapshot-deletion task, it resolves the target volume by calling lookupVolume on metadataService.getMetadataDevices() with the first restrict-to-volume bytes of the task descriptor. It then checks getVersioningMode() on that volume's accounting object. A LEGACY volume gets a SnapshotDeletionTask, and every other mode gets the scanner-and-filter composition. For copy files, it calls createTask on copyFilesExecutor.

These call sites no longer line up with what the collaborators offer. The registry is now the VolumeRegistry from the metadata volumes package. MetadataDevices resolves an open volume through getVolume, which fails with UNKNOWN_RPC_TARGET when the volume is not open here. The accounting object's mode accessor is getSnapshotType, and a getVersioningMode alias is only now being added to VolumeAccounting as a delegate to it. The copy-files executor's factory method is create. So I change the field and constructor type, call getVolume, compare getSnapshotType() against VersioningMode.LEGACY, and call create. I use getVolume and getSnapshotType directly rather than the getVolumeStore wrapper or the new alias, because those only forward to the same methods.

The behaviour must not move. The LEGACY check still decides the executor, and the comment about choosing the executor when the task is created still holds. The copy-files path keeps the same BlobBackedTask and CopyJobFactory arguments. getVolume throws ErrorResponseException for a volume that is not open. The enclosing task-creation code probably handles or declares that already, but I still need to check how it surfaces the error. The code that constructs the factory also has to pass a VolumeRegistry now, and I still need to find and update that.

Tests should pin down three things. A snapshot-deletion task on a LEGACY volume yields a SnapshotDeletionTask, and one on any other mode yields the scanner composition. A copy-files task is still built with its CopyJobFactory. A descriptor naming a volume that is not open reports the error instead of creating a task.